On the equalizer tuner screen, plugging or unplugging a headset changes the left/right balance controls, but the messages meant to tell the user about it never appear. Also, leaving the screen does not undo the headset listener it sets up, so it keeps reacting after the screen is gone. That can leak or crash. Both messages should show, and the listener should stop when the screen closes.

In EquilizerTunerFragment, headsetPlugged and the unplug handler each call Toast.makeText. They never call show() on the result, so the toast is built and thrown away without showing. The fix is to chain show() in both places. The text stays as it is. Separately, onCreateView registers myReceiver on the activity, and nothing ever unregisters it. Each time the view is recreated, another registration piles up. Each one holds the fragment and its views, and it can call setVisibility on views that are no longer attached.

I'll unregister in onDestroyView, not onDestroy or onPause. It mirrors onCreateView exactly, so each view creation gets one register and one unregister, and the view still exists when this runs. getActivity() is still attached at that point. One thing to check is whether the registration in onCreateView can fail or be skipped on some path, since unregistering a receiver that was never registered throws. A test should recreate the fragment's view a few times and check the receiver fires once per event. It should also check that both headset broadcasts produce a visible toast.